Generated and scanned codes go wrong when fields contain special characters or get cleared. An email subject such as "Fish & chips" comes out as "subject= Hi"-style text, with a stray space and no URL encoding, so mail apps misread it. A Wi-Fi name or password with ";" breaks the WIFI string on generation and on scan. Location summaries show "7?q=Park" as the longitude. Clearing one field while others still hold text leaves the old code on screen. Codes should be well formed, summaries should read cleanly, and every edit, clearing included, should refresh the code.

Several screens share the same faults. In LocationActivity, clearData only clears the code when latitude, longitude and location are all empty. Otherwise it does nothing, so emptying the latitude field leaves the previous code in place. Its own comment says so: clearing one field "keeps the current code". The summary splits the geo string on every comma and prints the whole second part as the longitude, which gives "Longitude: 7?q=Park". The scanner path gives the same text for "geo:52.5,13.4?q=Berlin". The email and Wi-Fi builders write raw text into formats that have reserved characters. The mailto subject gets a leading space and no percent-encoding. Utils cuts a ";"-terminated field at the first semicolon, so "secret\;123" is read as "secret\".

For location I want clearData to regenerate whenever at least one field still has text. I'll update both comments so they describe that. For the summary I'll split at the first comma only, and for the longitude keep the part before "?". The location part after "q=" stays as it is. The scanner cases pin the edges: "geo:12.5,7?q=" should give an empty location, and "geo:12.5" with no comma should give an empty longitude instead of failing. That last case needs a look, because splitResult[1] would throw there. Today that error lands in the outer catch, so the scan-side summary probably takes its own route that I still need to check.

For Wi-Fi and MATMSG I'll decode backslash escapes in Utils, in the branch where the end marker is ";". The loop copies characters until an unescaped ";" and skips a backslash when another character follows it. A simpler search for ";" that is not preceded by "\" would fail on a trailing escaped backslash, so I'd rather walk the string. On generation the SSID has to be escaped the same way, so "home;1" becomes "home\;1" in the code while the summary keeps "home;1". Clearing the name while a password remains should regenerate without the S: field, giving "WIFI:;T:WPA;P:abc;H:false;". The Wi-Fi screen probably has the same keep-the-old-code logic as location, and I'll confirm that where it is built.

For email, both the generator and the MATMSG scanner should build a proper mailto. Values get percent-encoded with spaces as %20, and there is no padding space after "subject=". A body-only message should give "mailto:?body=At%20noon". The generator apparently keeps its "?&subject=" shape, since the expected code is "mailto:ann@example.com?&subject=Fish%20%26%20chips". I'll only change how the value is encoded, not the separators. The encoder must not turn spaces into "+", which is what form encoding does.

The contact and event screens get the same kind of coverage. Typing into an optional field and then emptying it must still produce the full code with that field blank. That guards against a cleared field either leaving stale text in the code or wiping the code outright.

The tests should pin each of these: the exact encoded mailto strings, the escaped SSID next to its unescaped summary, and the Wi-Fi password with a semicolon reaching WifiConfiguration intact. They should also check the location code after clearing the latitude, "geo:,7?q=Park", by awaiting the shown value, and the cleaned longitude in the generated and scanned summaries. In the location and Wi-Fi generator tests, one field is typed, cleared and then retyped, so the assertions prove regeneration happens rather than just reading the last typed value.